The new data cube wizard cannot get past its middle steps for hradmin. On the dimensions step, the add-dimension dialog should list the chosen table's visible columns (for Employees, "INTORG: Organization"), and the measures step should offer the table's analysis columns (Salary). Both lists seem to come back empty or wrong, so no cube can be described. The wizard needs to carry a dimension and a measure through to the generated SAS code. When no workspace server accepts that code, it should report that the cube could not be built and keep nothing.

The column lookups behind the wizard are in HcmMetaColumnOperation. The visible-columns-by-type query and getUnHiddenMetaColumnListForColumnName constrain META_COLUMN_ISHIDDEN to String.valueOf(0), which is "0". The analysis-column query constrains META_COLUMN_ISANALYSIS to "1". The flags are probably persisted and compared as boolean text, so "0" and "1" never match a stored row. That would explain why the dimension dialog lists nothing and the hierarchy/measures page offers no Salary row. The fix is to compare against String.valueOf(false) and String.valueOf(true). I'll also update the javadoc that still says the hidden flag is "0".

I could instead convert the flag to a number somewhere in the persistence layer. But the values are passed through a plain where-map to queryUsing, and other callers probably write the flags as booleans. Keeping the query values in the same form as the stored ones is the smaller and more consistent change. Other places that filter on these flags with "0" or "1" still need a look, since the same mismatch could be hiding there.

The test should walk the wizard end to end, in HcmWebAppTest style. It refreshes the cache, sees Employees preselected, moves to the Dimensions page, and checks that the dialog lists "INTORG: Organization ( INTORG )" without SALARY. It then adds dimension Org and checks SAS_DIMENSIONS gets exactly one Org/INTORG row. The hierarchy page should offer Salary under hiddenColumnId_1 with value 5. The measures page should produce code containing cubename=Heads, hier1=INTORG,hiernm1=Org, and measures_cols_GB=SALARY. Finally, finishing with no workspace server must show "The cube Heads could not be built" and leave SAS_CUBES empty. That pins down that a failed build does not leave a half-registered cube behind.